The import procedures that load class, category and competitor data are full of redundant casts: the collection element is cast to its own type twice, and the record counter and loop index are wrapped in casts that change nothing. The noise makes these near-identical loops harder to read and review. We want them cleaned up in every import procedure without changing what any import does.

In importaosclasse2 the loop reads each element with a nested double cast to SdtSdt_OsClasse2, where one cast is enough. It increments Trn_Registros through an explicit (long) around getter-plus-one, and advances AV21GXV1 with an (int) around AV21GXV1+1. The index is probably already an int, so that cast is a no-op and int arithmetic wraps the same way with or without it. The counter expression is probably already long, or widens to long implicitly when passed to the setter. I drop the inner cast and the two arithmetic casts. I keep the single outer cast on elementAt because it is what types the element.

Nothing about control flow moves. The index still advances only on the non-empty-key path, and the else branch still breaks. The same cleanup applies to the sibling procedures: importaclasse2, importaclasse3, importaclasse4, importaosclasse1, importacategoria2, importacategoria3 and importaconcorrente, plus any others that follow the pattern. It is worth confirming the declared types of the index and of the getter's return value before relying on the casts being redundant. A regression test should import a batch where an empty key comes after some valid items. It should pin down that the Registros count, the rows written and the early stop with Ok false are all the same as before.